After a video mic invite has been shown, a later audio invite (chat type 200) reuses the same invite dialog and still behaves as a video invite. Each audio invite should show as an audio invite, whatever kind of invite came before it.

The handler for chat type 200 creates `mDialogMicInvite` and `mMicInvitePresenter` only once and reuses them. Each event pushes fresh data and the live uid before showing the dialog. The dialog's arguments bundle keeps whatever "Type" was last written to it. A video invite probably sets "Type" to a non-zero value elsewhere, and nothing in this audio path clears it. That is why a stale video type carries over. The simplest fix is to put "Type" = 0 (audio) into `getArguments()` right after the null check. That way it is set on every audio event, whether the dialog is new or reused, and I don't have to recreate the dialog or rework the presenter.

This relies on `newInstance()` always attaching an arguments bundle. That still needs a look, because a null bundle would crash. I also need to check that the video path writes "Type" in the same way, and that the dialog reads "Type" when it is shown, not only in onCreate. A test should show a video invite, then an audio invite, and assert the dialog renders as audio.